The single-record alliance income list breaks at its edges. It can crash while scrolling near the last row, because the sticky-header logic looks at the row after the current one. It can also crash after a response that leaves the list with fewer than two rows. When a request fails, the pull-to-refresh spinner and the load-more footer are left spinning forever. Pulling to refresh and paging at the same time can also mix up requests. The screen should fail gracefully and stay usable in all of these cases.

Right now the scroll listener reads adapter.getData().get(currentPosition+1) with no bounds check. When the first visible item is the last row, there is no next row and this throws. The same kind of problem is in the success handler. It always reads monthId from get(1).getData_info().getNext_month(), which throws when the data has one row or none. I'll guard both reads with a size check. For the sticky header, a missing next row just means the header is not pushed. For monthId, the current value is kept when there is no second row.

onRequestFailed only dismisses the loading dialog. The comment there says the list, paging state and monthChanged are kept on purpose so a retry repeats the same parameters, and I want to keep that. But the SwipeRefreshLayout and the adapter's load-more state are never reset. So I'll call setRefreshing(false) on failure. When actionType is "0", meaning a paging request, I'll also call loadMoreFail(). That shows the footer's retry state instead of marking loading as complete or ended, so nothing about paging position is lost.

The refresh/load-more race comes from onLoadMoreRequested. It sets actionType to "0" and fires a request even while a refresh is in flight. A refresh probably resets last_id, so a page request on top of it would append stale data. So I'll have the handler check isRefreshing(), call loadMoreComplete() and return. The all-records activity has the same listener and needs the same guard. Tests should cover scrolling to the last row, a response with fewer than two rows, a failure during both refresh and paging (spinner stops, footer shows retry), and load-more triggered mid-refresh.